The view-binding code in HomeFragmentImpl stores the views it looks up for click handling in locals named view, view2, view3 and view4. The names say nothing about which control each one is, so a reader has to check every id to tell them apart. I want names that say what each view is, with behaviour left exactly as it is.

The binding method looks up four controls with findViewById: restart_network, show_classify, floatSearch and floatSet. For each one it checks for null and attaches a listener, which are HomeRestartNetworkClickListener, ShowClassifyListener, SearchClickListener and SetClickListener. The numbered locals make the block easy to misread. Someone editing it could attach a listener to the wrong variable and it would still compile. I'll rename them to restartView, classifyView, searchView and setView, matching the ids and listeners. I'm keeping four separate locals rather than reusing one variable or pulling out a helper. That keeps the change a pure rename, and each null check stays right next to its own lookup.

The null guards, ids, listener types and order of registration don't change, and neither does the maskLayout handling after the block. There's nothing to break except a name collision, so I'll check that none of the new names shadows a field in HomeFragmentImpl or HomeFragment. searchView looks the most likely to clash. In the same cleanup, HomeFragment's DbException catch renames e1 to e, again with no change in behaviour. A test only needs to confirm that tapping each of the four controls still fires the matching listener and that a missing view is still skipped without a crash. Beyond that, the build succeeding is the main check.